The callback that works out a delivery's next upcoming trip refers to its helpers by unclear names: a Consumer interface, a null-check helper whose calls read as Intrinsics.d, and sort and first-element helpers called as t1.i.e.x and t1.i.e.h. Nobody can tell from reading the file what these do. We want the file to use the standard RxJava consumer and the standard Kotlin null-check and collection helpers under their normal names. That makes the trip-selection logic readable and easier to maintain. The sibling consumers and presenters should get the same treatment, and behaviour must not change.

UpcomingTripConsumer takes a HomeTripResponse and null-checks it under the label "it". If it has trips, it null-checks the list and sorts it with TripStartComparator. It then takes the first element as upcomingTrip. If that trip has already started, it steps to the second element, and it has a guard for the case where only the started trip exists. Last, it null-checks the trip and its displayShiftStart and computes minutesToStart by integer division by 60000. None of that logic is the problem. The problem is that every call goes through names like t1.m.c.Intrinsics, r1.b.a0.Consumer, Intrinsics.d, t1.i.e.x and t1.i.e.h, which say nothing about their purpose.

My plan is to point the imports at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. The null checks become checkNotNullExpressionValue, with the same label strings. The sort becomes CollectionsKt.sortedWith and the first-element pick becomes CollectionsKt.first. I am keeping the explicit sortedTrips.get(1) and the existing guard rather than reworking the selection, so the order of decisions stays exactly as it is. first would throw on an empty list, but that path only runs after the null-or-empty check, so the edge case is already handled. Wrapping a helper of our own around these calls would only add one more indirection.

The same renaming has to happen in the other consumers and presenters that use these names. That includes the bare k.d and k.k calls, CollectionsKt.x and z, and Pair's a and b fields. Any leftover file will fail to compile, which makes omissions easy to spot. Tests should confirm that behaviour is unchanged. A started first trip followed by a later one should select the second trip. A single started trip should take the guarded path. An empty or null trip list should take the early branch. A start 59 seconds in the past should still give minutesToStart of 0.